The client configuration class is named AppConfig2, which is unclear and says nothing about what it holds, such as the app version and gateway base URL. It should get a clear, descriptive name, and every place that uses it should follow.

Today GatewayRequestConfig reads AppConfig2.version for the versionNumber header value and returns AppConfig2.baseUrl from getToken. Many test classes set AppConfig2.baseUrl to the stub gateway server's URL in their setup, and TrainTestSupport.startGateway does the same. The "2" suffix hints at an earlier or parallel config, but nothing in these usages needs that distinction. It just makes readers wonder which config is meant. I rename the class to ClientConfig and keep the static fields version and baseUrl as they are, so nothing changes at runtime. Keeping an AppConfig2 alias would leave the same confusion in place, so I rename it outright.

The work is mechanical. I move the class file, then update the imports and references in this gateway config, in every stub-server test, and in any production code that touches it. More files probably use it than the ones I have in mind, so I need a project-wide search for AppConfig2. That search should include string or reflection references, which the compiler will not catch. For verification I rely on a full build and the existing stub-server tests. They should show that setting ClientConfig.baseUrl still sends requests to the stub.